When the system recreates the search result list fragment, for example after a configuration change or after the process is restored, it loses its search type and query text. It then loads the wrong or empty results. The fragment should come back with the same search parameters it was created with.

Right now `newInstance` sets `type` and `content` straight on the fragment's fields. The Android framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so a recreated `ResultListFragment` comes back with default values. `initList` then runs with no search type and a null query. The standard fix is to put both values into an arguments Bundle in `newInstance` and read them back in `onCreateView` before `initList` is called. Keeping the direct field assignments does no harm and leaves the first-creation path unchanged.

There are a few edge cases. If `getArguments()` is null, as with a fragment built some other way, the existing field values stay. `getInt` falls back to 0 when the key is missing, so it's worth checking that 0 isn't a meaningful type. A test should recreate the fragment, for instance by rotation or a "don't keep activities" setting, and confirm the same type and content reach the presenter.